Casting the result of DataBindingUtil.inflate to the binding type is redundant, because the method is generic and already returns the declared binding type. These casts clutter the dialog-building code in GeneratedListActivity. The cleanup should drop them with no change in behaviour, as part of a wider pass removing redundant code and lint warnings.

In GeneratedListActivity, openDialog inflates dialog_open_share_pdf into a DialogOpenSharePdfBinding, and openDeleteDialog inflates dialog_delete into a DialogDeleteBinding. Both cast the DataBindingUtil.inflate result explicitly. That method is generic on its return type, so assigning the result to a typed local lets the compiler infer the type parameter, and the cast adds nothing. I will drop the cast and keep the same inflater, layout id, null parent and false attach flag, so the binding objects and their dialogs behave exactly as before.

An explicit type witness on the call would also work, but it is no cleaner than plain inference from the declared variable. MainActivity uses the same pattern in openEditDialog, openDeleteDialog and OpenSettingDialog, so I will fix those in the same pass to keep things consistent. No new test is needed. The build compiling and both dialogs still opening from the list is enough to confirm nothing changed.